The Screen6 form class is hard to read. Its static literal setup, its constructor and several methods keep one-use temporaries: aliases for the "text", "boolean" and "number" symbols, a reused int array for colour constants, a local thunk before it is stored, cached procedure handles. The permission-failure branch uses a conditional whose intent is hard to see. There is also an import that will no longer be used. I want the class rewritten to state each value and condition directly, with exactly the same runtime behaviour, so maintainers can follow the screen's logic and change it safely.

Right now the static initialiser builds the "text", "boolean" and "number" symbols into locals (textSymbol, booleanSymbol, numberSymbol) and copies them into Lit13, Lit33 and Lit17. The argument-type lists (Lit155, Lit152, Lit140, Lit127, Lit126, Lit54, Lit49, Lit45, Lit42, Lit38) are then built from the locals. Since each field is assigned before any of those lists is built, referring to Lit13, Lit17 and Lit33 directly gives the same interned objects, and the locals go away. The colour and magnitude constants (Lit138, Lit29, Lit23, Lit16) share one mutable `words` variable that is reassigned between uses. Passing a fresh array literal to IntNum.make at each site says the same thing without the shared variable.

The worst spot is the PermissionException handling in both dispatch methods. It computes isForm as `this == componentObject` and then tests `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the expression gives false. When it is true it gives the IsEqual result. That is exactly `this == componentObject && IsEqual.apply(...)`, and the short-circuit keeps IsEqual from being called for other components, as before. I'll use the conjunction in both places. The comment there already describes that meaning.

The other temporaries are each used once: equalMethod in Notificador1$AfterChoosing, `events` and `globalVars` in the form-building loops, and `symbols`, `apply` and `appendMethod` in lambda1symbolAppend$V. For the two loops, inlining moves the read into the loop initialiser, which runs once, so nothing changes. In AfterChoosing and symbolAppend, runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend are now read later: after the unbound-variable check, or after the name-collecting loop. Those are static procedure handles that are probably never reassigned while this runs, so the later read should return the same objects. I'll check that before relying on it. The constructor's nullValueThunk is handled the same way: assign lambda$Fn1 first, then set "source-location" on it. It is the same object with the same property.

Dropping `Procedure apply` removes the only use of gnu.mapping.Procedure that I know of, so the import goes too. I still need to confirm nothing else in the class names Procedure. If something does, the import stays. The compiler will tell me either way.

I'm not extracting a helper for the duplicated permission branch, and I'm not renaming the LitNN fields. Both would widen the change past readability-preserving simplification, and other code may still depend on the field names. Keeping the same structure and only collapsing temporaries keeps the change reviewable as behaviour-neutral.

A test should pin down the permission branch. When the form itself raises PermissionNeeded, processException is called. When the form raises a different event, PermissionDenied is fired. When another component raises PermissionNeeded, PermissionDenied is fired too. It should also check that the type lists still hold the very symbols stored in Lit13, Lit17 and Lit33 (identity, not just equality). The IntNum constants should keep their values, and choosing "SI" in Notificador1 should still close the application. Any other choice should still return the empty values.